The Wi-Fi setup send task still builds its device connection through the old camera-group builder. The rest of the app now builds device connections through the session builder. Setup should open the connection the same way, so that sending Wi-Fi info to a newly added camera keeps working.

In WifiSendTask's argument parsing, the code casts args[0] to DMPSetupInfo. It then builds connector with CameraGroupBuilder, passing deviceId, deviceKey, productId and channelCount. The whole block sits in a try/catch, so any failure leaves connector null and the parse reports false. The builder has moved to SessionBuilder, whose setters have different names. I map them one to one: device id to setAddress, device key to setAccessKey, product id to setProductId, channel count to setChannelCount. I keep the same setupInfo getters.

I leave the try/catch and the null-connector contract as they are, so a bad setup info still makes parseArgs fail rather than crash. The import changes along with the builder. I still need to check that SessionBuilder.build() returns something assignable to connector's type. A test should check that a valid DMPSetupInfo gives a non-null connector, and that a malformed argument makes parsing return false.